Several game test classes, including ItemsTest, each carry their own copy of the same setup that returns to the main menu before every test, along with identical helpers for choosing a row and reading list rows. Keeping these copies in sync is error-prone. Each test class should share one definition of this behaviour.

Today ItemsTest extends GameTestBase and defines three things of its own. The first is a @Before method, toTheTopMenu, that calls toMainMenu and then waits 20 frames. The second is a private choose(row) that presses DOWN row times, then FIRE, then waits 30 frames. The third is rows(), which casts GameState.screen to ListScreen. ClanTest, RoomTest and MenuTest carry the same copies, ListsTest carries the setup and choose, and BattleTest repeats the setup. ListsTest and LoginTest also each have a soft-key menu helper, under different names. Any tweak to the frame counts would have to be made everywhere.

I'll move choose, menu and rows into GameTestBase as protected statics, so LoginTest can use them too. LoginTest must not log in first, so the main-menu setup can't live there. Instead I'll add an abstract LoggedInTestBase that holds only the @Before. Each menu-driven test then extends it and drops its local copies and the now-unused Before import. LoginTest's menuEntry calls become menu. Behaviour must stay exactly the same, so the existing tests passing unchanged is the check.